The connectivity receiver has three problems. On a phone with no Wi-Fi hardware it crashes on every connectivity change. If the page it fetches to learn the device's public address contains a "[" with no matching "]" after it, the parsing loop never ends. A "[" at the very first character of the page is never looked at. It also leaves the HTTP client's connections open after each lookup.

The receiver should treat a missing Wi-Fi network as not connected. The lookup should always finish, consider every bracketed span, and release its connections whether it succeeds or fails.

The address lookup reads the response into retSrc and walks "[...]" spans. Each pass searches for "[" starting after the previous end, then for "]" after that. The loop stops only when no "[" is found or a span passes isValidIp. When a "[" has no closing "]", end becomes -1, so the next search restarts from index 0 and finds the same spans forever. Because end starts at 0, the first search also begins at index 1 and would miss a "[" at position 0. I'll start end at -1 and break when either start or end is -1. With that exit, whenever the body runs, end comes from a search after start+1 and is greater than start, so localhostD always holds the current span rather than a stale one. A page with no valid span still stores null and returns true, as before.

The DefaultHttpClient-style client is never shut down, so each connectivity change probably leaks a connection manager. I'll call client.getConnectionManager().shutdown() before the success return and again before the final return false. The exception handlers fall through to that final return, so the failure path is covered too. I could restructure this with a finally block, but two explicit calls keep the existing shape. I still need to check whether anything before the try can throw and skip both calls.

In onReceive, getNetworkInfo(TYPE_WIFI) can return null on a device without Wi-Fi, and calling info.getState() then throws. Mapping null to NetworkInfo.State.UNKNOWN keeps the rest of the logic intact. I need to confirm the later state comparisons treat UNKNOWN as not connected.

Tests should cover these inputs:
- an unterminated "[", which must terminate;
- a valid span at index 0, which must be found;
- a page with no valid span, which must store null;
- a null Wi-Fi NetworkInfo, which must not crash.